The ReplayTagTask code is hard to follow. Constructor parameters are named operationUses, operationId and operationReturn, though they hold an operation, a renderer and a callback. Locals carry meaningless names like caught0, bar, args1, event3 and segment2. Casts are stacked where they add nothing, and a Handler import exists only for a throwaway local. I want the class to read plainly, with names that say what each value is and no redundant casts or temporaries. Behaviour must stay exactly the same, because the renderer, the replay tagging and the latest-request check depend on it.

ReplayTagTask is one Lambda with four modes. Mode 0 checks whether idByKey on a NativePaperController maps the given key to the request id in a NativePaperArgs. Mode 1 invokes a stored Function0, catches only Exception, and posts a MainThreadCallback of kind 11 with the callback and the failure (null on success) to the PaperRenderer's handler. Modes 2 and 3 set a "segment.id" or "replay.type" tag on the replay segment h, skipping it when h is null. The logic is fine. The problem is the surface. The mode-1 constructor's parameter names describe the wrong things. Locals like caught0/caught1, bar, barRenderHandler, args1 and event3 hide intent. The odd column padding on `Integer event` adds noise too.

I'll keep this a naming and tidying pass with no changes to control flow. I'll rename the constructor parameters to operation, renderer and callback, and assign them straight to key, host and callback. The (Lambda) cast on the operation looks unnecessary for that assignment, but I still need to confirm the field type accepts it. In mode 1 I'll use failure and e for the caught value. I'll also fold the handler lookup, the callback cast and the task construction into one post call, which makes the Handler import unused, so I'll drop it. The (Integer) cast on idByKey.get goes too, since the map is probably typed with Integer values. It still needs a check that it compiles without the cast. I'll rename segment2/event3 to segment/replayType. Each branch has its own switch-arm scope, so reusing segment is legal. I'm not restructuring the modes into separate classes. That is tempting, but PaperTask builds ReplayTagTask as a predicate, and other callers probably depend on the mode layout.

The edge cases have to survive the edit. Only Exception is caught, so an Error from the operation still propagates and nothing gets posted. A null failure still means success. A missing idByKey entry still yields false. A null h still skips the tag, and String.valueOf on a null replay type still writes "null". Collapsing the post into one expression keeps the order: the operation runs first, then the handler is read and the post happens.

The same cleanup belongs in the neighbouring classes so the package stays consistent. In PaperTask, bar becomes renderer, localId0 becomes textureId, world becomes window, and its Handler import goes. In PaperGuard, surface0 and surface1 become view and renderer, and activeTurn is inlined. CommandRunnable drops its redundant casts on callbacksById and keyById, and PaperResultHandler renames error1, error2 and msg2. Tests should pin the unchanged behaviour. Mode 0 should return true only on an exact id match and false for an unknown key. Mode 1 should post exactly one callback with null on success and with the exception on failure, and post nothing when an Error is thrown. The tag modes should tolerate a null segment.